The confirm-with-items save path labels its arguments inconsistently. The DAO implementation and the transactional save action it builds use different names for the same positional values: `paymentMethod`/`confirmedBy`/`deviceId`/`syncedAt` on one side, `status`/`confirmationMode`/`initiatedAt` on the other. As a result, the action's public `confirmedAt` field holds a different timestamp than its name says. Every layer should use the same names and meanings (status, total, payment method, confirmation mode, confirmed-at time, duration) so the stored values can be trusted.

Right now `TransactionSaveAction` takes the two longs as `initiatedAt` then `confirmedAt`. `TransactionDaoImpl.confirmWithItems` calls the same constructor slots `confirmedAt` then `syncedAt`. The DAO also passes values it names `paymentMethod`, `confirmedBy` and `deviceId` into slots the action calls `status`, `paymentMethod` and `confirmationMode`. `invoke` forwards everything to `TransactionDao.DefaultImpls.confirmWithItems` in declaration order, so the positional flow is coherent, but the names lie. The worst case is the public `confirmedAt` field on the action, which currently holds the second long rather than the confirmation time. I want one vocabulary everywhere. The action's fields and constructor become `confirmedAt` then `durationMs`, and the DAO's `confirm` and `confirmWithItems` signatures move to `status, total, paymentMethod, confirmationMode, confirmedAt, durationMs`.

I am renaming rather than reordering. The forwarding order into `confirmWithItems` stays the same, so values still land in the same positions. I also drop the redundant locals in `invoke` and read the fields directly. The cast of the completion to `Continuation` stays, along with its `ClassCastException` behaviour. The `confirm` path builds a `TransactionUpdateTask`, and I still need to check that its constructor order matches the new argument order. I also need to look at the `TransactionDao` interface and its `DefaultImpls` so their parameter names agree. A test should confirm that each value handed to `confirmWithItems` reaches the delegate in the same slot, and that `confirmedAt` and `durationMs` on the action hold the values their names describe.